The click-listener fields on ItemClickSupport are being renamed to itemClickListener and itemLongClickListener. The fragments that assign them still use the old onItem… names and will stop compiling. Every RecyclerView screen should keep its tap and long-press behaviour under the new names.

Right now this fragment attaches ItemClickSupport to its recyclerView and assigns anonymous listeners to the onItemClickListener and onItemLongClickListener fields. Those fields are being renamed to itemClickListener and itemLongClickListener, so both assignments here need the new names. The listener types, OnItemClickListener and OnItemLongClickListener, keep their names, and so do the onItemClick and onItemLongClick methods. The bodies do not change. I could keep old-named aliases on ItemClickSupport instead, but two fields for the same listener would invite confusion, and there are only a handful of call sites.

The same rename is needed in SelectableListFragment, DetailsFragment, AlbumFragment2, AlbumFragment3, AlbumFragment4 and ArtistFragment. BrowseFragment also still calls the older addTo entry point, so it moves to attach at the same time. I still need to search the project for any other reference to the old names. A compile is the main check. A test should confirm that a tap and a long press on a row still reach the assigned listeners.